The device voice screens talk to devices and the server using bare numbers: 0x20 to request settings and to recognise the settings reply, 0x25 both as the "voice" section of that request and as the command for volume and audio selection, 500002 as the audio-list request code, and 0 as the "not playing" status of an audio item. Readers cannot tell what these mean, and the same value is repeated across both voice screens. Each value should be given a clear, shared meaning in one place, with no change to what goes over the wire.

Today DeviceVoiceActivity sends Mqtt.getInstance().sendCmd with 0x20 and a payload of Integer.valueOf(0x25) to ask for settings, and in its MQTT callback it keeps an MqSettingModel only when getCmd() equals 0x20. The seekbar's stop-tracking handler and the audio selection handler both send 0x25, one with a map holding "volume" and one with a parameter bean. The audio list is requested with code 500002 and onNext matches that same literal. In onPlay, an item whose status is 0 starts playing, and the other branch sets the status back to 0. DeviceVoiceOrdinaryActivity repeats the 0x20 request and the 0x20 reply check.

The real problem is that 0x25 carries two meanings. As the payload of the 0x20 request it names the voice part of the settings, and as a command code it is the voice command itself. A comment already has to explain "Same command code as the volume change". I want two separate names in CmdTag, CMD_VOICE for the command and PARAM_SETTING_VOICE for the request argument, even though both are 0x25 today. This way a reader can see which role each use plays. CMD_CONFIG_SETTING covers 0x20 both when sending and when matching replies. RequestAction.DEVICE_AUDIO_LIST replaces 500002 in both the request and the onNext check, so the two cannot drift apart. The status literal becomes AudioListModel.STATUS_PAUSE, next to the STATUS_PLAYING that the code already uses.

I considered a local private constant in each activity. I chose shared holders instead, because the ordinary voice screen needs exactly the same command values. Other screens probably use the same codes too, and duplicating private constants per class would just move the magic numbers around.

The edge cases are all about keeping values and types identical. STATUS_PAUSE must be 0, or the play/pause toggle inverts. DEVICE_AUDIO_LIST must be 500002 and should not collide with any other request code routed through the same onNext. The subtle one is the payload type. The old call passed a boxed Integer on purpose. If PARAM_SETTING_VOICE is a primitive int, I need to check which sendCmd overloads exist. A variant taking an int payload could get selected in place of the Object one, and that would change the serialised message. I should declare the constant so that the same overload as before is chosen, and confirm the JSON sent to the device is unchanged.

Both voice activities need the CmdTag import, and the audio screen also needs RequestAction. The comments that mention 0x20 still describe the protocol value correctly, so they can stay. Other callers of these literals elsewhere in the project still need a look, but I am keeping this change to the two voice screens so that behaviour stays easy to verify.

A test should pin down the constant values: CMD_CONFIG_SETTING is 0x20, CMD_VOICE and PARAM_SETTING_VOICE are 0x25, DEVICE_AUDIO_LIST is 500002, and STATUS_PAUSE is 0. Ideally it should also capture the message produced by sendCmd for the settings request and check that it matches what the Integer.valueOf(0x25) form produced. Finally, a state message with cmd 0x20 should still update mqSettingModel, and one with a different cmd should not.